SelectImages exposes duplicate entry points that only forward to existing methods: newIntent next to createIntent, and setShowCamera next to putCaptureEnabled. Each behaviour has two names, which is confusing. Callers should use one canonical name per behaviour, and the redundant aliases should go.

Right now SelectImages has two kinds of static helpers. The real ones are createIntent, putMaxCount and putCaptureEnabled. Next to them sit thin wrappers documented as "under the name callers use". newIntent(Context) only returns createIntent(context), and setShowCamera(Intent, boolean) only calls putCaptureEnabled. The same alias pattern shows up in Main, Login, VideoPlayer, GroupMembers and other screens, so I am clearing these aliases across the project and not only here. I am dropping the alias rather than the canonical method because the create/put names are what the rest of each class is built on.

setMaxCount is also a wrapper, around putMaxCount, and I am keeping it for now. That is probably because it still has callers that need moving first, which I still have to check. Every call site of newIntent and setShowCamera has to switch to createIntent and putCaptureEnabled. A compile of the whole project is the main check. Beyond that, a test should confirm that the intent from createIntent with putCaptureEnabled carries the same extras the aliases used to produce.